The ad tests wait for the cloud config fetch by calling a refresh-wait hook on the cloud config library's internal manager. They should instead wait on the config value the SDK itself reads, so they no longer depend on that library internal.

Right now setUp calls CloudConfigManager.getInstance().awaitRefresh(10000) before CloudConfigApplier.applyConfig(app), and calls it again afterwards. The test only cares that the served ad switch has arrived before the config is applied. So I can wait on that directly. I will poll CloudConfigHelper.getCloudInt(oemName, KEY_TURN_ON_ALL_AD, 0) until it is non-zero, sleeping 100 ms between checks and giving up after 100 tries. This reads the value through the same helper the SDK uses. With that, the import of the library manager is no longer needed, and the second wait after applyConfig serves no purpose.

This only works if the stubbed config actually serves turn_on_all_ad as non-zero for this OEM, which I still need to check in the test setup. If the value never arrives, the loop runs out and the test carries on. The ad assertions should then fail with a clear message, rather than the test hanging. The other tests that wait on awaitRefresh need the same treatment. That includes the applier and helper tests, and the cover and charging tests, which can instead wait on the stub having received a request.